When a file lacks a question for some sections, the column editor's Questions tab gets too few rows. For a file with three sections and French questions for only two, there is no row for the third section, so no question can be entered for it there. The tab should have one row per section, with empty cells where a language has no question. Edits should survive adding and deleting sections and saving.

In StructureEditPanel, each of the four tabs gets its table model the same way. The headers come from element 0 of each column vector in names[i]. The rows are filled up to the size of that tab's own first column, and a shorter column leaves its last cells empty. For the Questions tab, the first column is one language's question list, so the number of rows depends on how many questions that language has. In my fruit example the default questions column has no entries, and questions_fr has only two for three sections, so the rows no longer match the sections. The Questions tab is keyed by section, so its row count should come from the sections. When i is 3, I take the first column of the Sections tab, names[1], and leave the other tabs as they are. The existing rule of filling shorter columns with empty cells already covers languages with missing questions. I could pad the question vectors when they are loaded, but changing only where the row count comes from is the smaller fix, and I update the comment to match.

The test opens a file with a Plural section and a questions_fr line holding only two entries. It checks that the Questions tab shows three rows with empty default cells, and then edits the first and third rows. Next it adds a section and deletes it again from the Sections tab, presses OK and saves. After reopening, it checks that the default questions read "the Spanish word;;the plural", that questions_fr gains an empty third entry, and that the data line is unchanged. I still need to check that the add and delete handlers keep the question columns in step with the sections.